When Telegram is unreachable, unconfigured, or returns an error, the watchdog still records an alert as sent. It also starts that alert type's cooldown and counts it against the hourly limit. The real alert is then held back even after Telegram recovers. A Telegram endpoint that accepts the connection but never answers can also hang the alerting path indefinitely. Alerts should be recorded and throttled only when Telegram actually accepted them, and a stalled Telegram should give up rather than block.

Today `sendAlert` sets `cooldowns[event.type] = now`, increments `alertsThisHour`, calls `sendTelegram`, and logs `ALERT_SENT`, all without knowing whether the message went out. `sendTelegram` returns nothing. It swallows exceptions and non-200 codes, logging only a warning or error, and it also returns early when the bot token or chat id is blank. The `HttpURLConnection` has no connect or read timeout, so a peer that takes the socket and never replies blocks the caller. The fix is to have `sendTelegram` report success as a Boolean: true only for a 200 response, and false for the unconfigured case, for non-200 codes, and for exceptions. `sendAlert` then returns before touching the cooldown, the hourly counter, or the log when the send fails. I could leave `sendTelegram` as-is and wrap it in a try/catch in `sendAlert`, but it never throws, so only a returned result carries the information.

I am adding 10-second connect and read timeouts so a stalled server ends up as an exception and a false result. I am also disconnecting once the response code has been read. Other callers need checking. The daily report in `ReportScheduler` logs `ALERT_SENT` unconditionally and should log it only when the send succeeds. A test should hold Telegram's port open without answering, check that `sendAlert` returns within a bounded time, and then restart Telegram. Sending the same alert type again should then go out immediately, proving no cooldown was set, and exactly one `ALERT_SENT` should be logged.